The calculator fragments look up their views through a nested R.ResourceIds class. Some import it directly and others write R.ResourceIds. inline. That is not the standard place where Android puts generated view IDs. It leaves the calculator screens tied to an unusual resource-ID class instead of the usual one. Every calculator fragment, starting with the stationary bleeding-risk calculator, should find its views through the standard generated ID class. No calculator screen's behavior or wiring should change.

In StationaryBleedingRiskFragment, createFooterView inflates R.layout.calc_crusade. It then binds the hematocrit, creatinine, heart-rate, gender and systolic-BP radio dialogs and the three checkboxes with findViewById, using constants from the imported ru.torlenia.R.ResourceIds. The layout itself already comes from the regular R.layout, so only the ID lookups go through the unusual nested class. Why ResourceIds exists is unclear. The standard generated home for these constants is R.id, and I want the fragments to rely on that.

The fix is mechanical. I drop the ResourceIds import and point each lookup at R.id with the same name: gematokrit, creatinin, chss, gender, systolic_BP, cb_heart_failure, cb_vascular_disease and cb_diabetes. Adding a separate alias or wrapper would keep the odd indirection alive, so I'm not doing that. Everything after the lookups stays as it is: setOptions calls, the creatinine picker button routed through onCreatinineChanged, and the gender options from R.array.genders_options.

The same swap has to happen across all the calculator fragments. Some import ResourceIds and others write R.ResourceIds. inline. VasFragment also compares seekBar.getId() against seek1 in onProgressChanged, and that comparison must move to R.id as well. Once nothing references ResourceIds, I should check whether anything else still uses it before deciding its fate. The build also has to confirm that every ID name exists in R.id. A test should inflate each calculator footer and check that every bound view is non-null and of the expected type, for example CalculatorRadioDialog and CheckBox here.